In SleepingFragment, the list of sleep sounds that the player cycles through is held in a field called mListVideoInfo. The name says video info, but the list holds only audio asset file names: pink.mp3, white.mp3 and rain.mp3. Anyone reading the playback, next and previous logic is misled about what the list contains. I want the field renamed so it says plainly that it holds audio file names. The doc comments that point to it should be updated to match. Playback order, wraparound and start behaviour must stay exactly as they are now.

The fragment keeps a private List<String> that onCreate fills with three asset names in a fixed order. It is used in several places. The play/pause handler reads index mCurrentPlay to restart after completion, and reads index 0 to start from the unstarted state. getNextItem and getPrevItem use its size to bound the index and then return the entry at mCurrentPlay. The field's doc comment says indices 0..2 must match the branches in adjustPointDrawable(). The comment on mCurrentPlay says the index is moved only by getNextItem() and getPrevItem().

The trouble is only the name mListVideoInfo. It suggests a list of video metadata objects, when in fact it holds bare mp3 file names handed to startPlay. I'll rename it to mAudioFiles. That matches the existing comment, "Asset file names in play order", and the fact that the elements are plain Strings.

I considered going further, for example turning the list into a constant array or an enum tied to adjustPointDrawable. That would change structure and behaviour, and this task only asks for a rename. Because the field is private, every reference lives in this class, so the rename is contained. I'll update every use: the declaration, the initialisation in onCreate, the COMPLETE and UNSTART branches, both size reads, and both get calls in getNextItem and getPrevItem. I'll also update the mCurrentPlay doc comment that names the field. I should search the class for any leftover mention, including string or comment mentions, so nothing still says "video". I'm leaving the null check and the size() > 0 guard in the UNSTART branch, and the empty-list early returns in getNextItem and getPrevItem, exactly as they are.

No behaviour should change, so there is no new test case to design. What a test should pin down is that nothing moved. From the unstarted state, play starts the first entry, pink.mp3. After completion, play restarts the entry at the current index. getNextItem and getPrevItem keep returning the same files in the same order as before. The existing empty-list early returns should still give null. If there are no tests for the fragment, a successful compile plus a manual check of play, next and previous on a device is probably enough for a private-field rename.